In ProjectionCapture, the private method that sets up the virtual display is named createVirtualDisplay2. The "2" suffix means nothing and makes readers hunt for a first version. It should have a plain descriptive name, with no change in behaviour.

The private method createVirtualDisplay2 takes a DisplayMetrics, stores it in this.metrics so deliverFrame can detect a size change, and builds the image reader from it via createImageReader. Its one visible caller fills a DisplayMetrics from display.getRealMetrics and passes it in. The trailing "2" hints at a sibling method or an older variant. That misleads anyone reading the class, so I want to rename it to createVirtualDisplay.

Since the method is private, the rename stays inside this file. The only places to update are the declaration and the call that follows getRealMetrics. I still need to search the class for any other createVirtualDisplay method or reference. A clash with an existing overload taking DisplayMetrics would stop the build. I should also make sure no reflection or string lookup uses the old name. This is a pure rename, so no new test is needed. A clean compile and the existing capture tests passing would confirm the behaviour is unchanged.